The helpers for opening a URL in the browser and reading the installed version code live in an old `AppUtil` class that is separate from the shared `app.util.AppUtils` utility. The profile page should use the shared `AppUtils` for both, so that there is one place for these helpers. The shop link and the update-dot check must behave as they do today.

The fragment imports `com.ls.russian.aautil.util.AppUtil` for two things. One is the shop item, case 24 in the click handler, which opens a shop URL. The other is the update check, which compares `version_number` with its dots stripped against the installed version code. Neighbouring screens are moving their drawable, VIP and utility helpers onto `app.util.AppUtils`, so this fragment should follow. That means `AppUtils` needs an `openUrl(Context, String)` that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and a `getVersionCode(Context)` that returns 0 when the package info can't be read. I'm also adding `getAppVersionName` there for callers that want the name. After that the fragment only needs its import and its two call sites switched over.

I'm not changing the comparison. A null or non-numeric `version_number` still fails the way the existing comment says it does. If the old helper behaved differently on lookup failure, a failure now returns 0, so the dot would show. I should check that the old `AppUtil` matches the new helper on that point, and look for other callers of `AppUtil` before anything removes it. A test should cover a greater, equal and smaller stripped server version against a fixed version code, and check that the shop item fires a view intent with the unchanged URL.